PlayOriginConsumer is meant to fill one PlayOrigin field from a JSON value when a play origin is parsed from JSON. Today it forwards to single-letter ProtoUtils helpers and casts its input to ContextPlayerOptions. That is the wrong input type for JSON parsing, and the letter names hide which field each kind sets. Each kind should clearly set its own PlayOrigin string field from the incoming JSON element.

Today accept switches on kind and forwards the builder and the value, cast to ContextPlayerOptions, to ProtoUtils.c, d, i, a and k for kinds 0 to 4. Every other kind goes to ProtoUtils.e. The class comment says it applies player options, but it is probably used as one of the per-field lambdas in ProtoUtils.jsonToPlayOrigin, and that method would pass JsonElement values. Those values would fail the ContextPlayerOptions cast. The opaque helper names also make it unclear which field each kind sets. ContextBuilderConsumer has the same problem with its ProtoPayload cast. I'm changing it the same way: kind 0 sets the uri, any other kind sets the url.

I'll have each case cast to JsonElement and call the builder setter directly with getAsString(). Kind 0 sets featureIdentifier, 1 featureVersion, 2 viewUri, 3 externalReferrer, 4 referrerIdentifier, and the default sets deviceIdentifier. Keeping the existing fallthrough to the default means any out-of-range kind still sets the device identifier. I'll drop the ProtoUtils import, add the Gson one, and rewrite the comment to name jsonToPlayOrigin. I could keep routing through named ProtoUtils helpers instead, but that adds indirection for a single setter call. The call sites in ProtoUtils that construct this consumer with each kind still need a look, to confirm each kind matches the JSON key it is bound to. A test should feed each kind a JSON string primitive and check that exactly the intended field is set. It should also check that a kind outside 0 to 4 sets deviceIdentifier.